Our Kotlin views and adapters are full of `!!` after `findViewById<T>(...)` calls. In `TicketGroupBuyInfoView.setData` every lookup (user name, remaining people, the countdown text and the ping button) carries one. The same pattern shows up in other layouts and adapters. The assertions add noise, probably produce build or IDE warnings that hide real ones, and suggest a null check that adds nothing. I want these lookups written plainly without the assertions, with no change to what the screens show or how they behave.

Right now `setData` looks up `tv_user_name`, `tv_residue_people` and `tv_ping` directly. It looks up `tv_residue_time` inside the `Consumer` that runs on each 100 ms interval tick, and each lookup is followed by `!!` before setting text or a click listener. The generic `findViewById<T>` probably returns a platform type here. If so, the assertion only adds an explicit null check in front of a dereference that would fail the same way on a missing view. The result is a crash on a broken layout either way, so dropping `!!` keeps that outcome. Inside the Rx subscription, a failure still goes to `ErrorLogConsumer` as before.

I'm removing the assertions rather than switching to `?.` or caching views in fields. Safe calls would quietly skip updates when a view id is wrong, and a missing view in our own inflated layout should fail loudly. Caching is a larger refactor than this cleanup needs. If this SDK level turns out to mark `findViewById` as nullable, the compiler will reject the bare calls, so the build itself checks that assumption. The other layouts and adapters that use the same `!!` pattern get the same treatment so the codebase stays consistent. Any file I can't build cleanly still needs a look.

Behaviour should not change. The remaining-people text is still built from `totalPeople - joinedPeople`. The countdown still stops when `RemainingTimePredicate` fails, so an already-expired `endTime` still leaves the time text unset. A test of `setData` should pin down three things: the user name and remaining-people text are set, an expired bean never sets the time text, and the ping button gets its listener.